The helper that renders a WebView into a PDF file is called `android.print.a`, and its methods are `b` and `c`. Every screen that exports invoices or estimates calls it, so those call sites are hard to read and easy to misuse. The class and its members should have descriptive names, and PDF output should stay exactly the same.

Today the estimate list fragment builds print attributes and then constructs `new a(printAttributesBuild)`. It calls `c(adapter, file, "Estimate_" + estimateName + ".pdf", new SwitchRunnable(this, 2))`, which lays out the WebView's print adapter, writes the pages into the folder, and then runs the callback. The name `a` and the single-letter members tell a reader nothing. The static `b` field and the static `b(String)` method also share one name. I'll rename the class to `PdfPrinter`, the `c` method to `writePdf`, the static Downloads-URI helper to `newDownloadsUri`, and the flag to `exportRunning`. The class stays in package `android.print`, because its own comment says it needs the non-public callback constructors there.

This is a rename only. Arguments, the callback kinds and the exception logging all stay the same. Every caller has to follow: InvoiceActivity, EstimateActivity, both preview activities, both list fragments, AppConstants.writePdf, and the callback's doc comment. Other references to `b` probably exist and still need a look. The project should compile, and an export from each screen should still produce the same named PDF.